On the submissions screen, pull-to-refresh does not work when the list is empty. The swipe layout treats an empty list as something that can still scroll up, so the refresh gesture never starts. Users with no submissions loaded should be able to pull to refresh.

Right now canChildScrollUp returns true in three cases. The first is when recyclerView.getScrollY() is greater than zero. The second is when getChildAt(0) is null. The third is when the first child's top is below zero. The null case is the bug. An empty RecyclerView has no laid-out child, so the method reports that it can scroll up, and GeneralSwipeRefreshLayout presumably takes that as a reason not to start the refresh. The existing comment even says an empty list "counts as scrollable up", which is exactly the behaviour we don't want.

I'll keep the scrollY check and the first-child-top check. The null case should mean "at the top", not "scrollable". I'll guard the getTop() call behind a non-null check so nothing can throw, and update the comment. A test should cover three cases. An empty recycler returns false. A list whose first child sits at top 0 returns false. A list whose first child has a negative top, or has a positive scrollY, returns true.